The shared placeholder icon set is called `AqIcons3`, and the stray "3" has no meaning. That makes the name confusing to read and easy to get wrong when importing. Call sites should use a plain, predictable name, `AqIcons`, everywhere. No icon should look or behave differently.

The placeholder icons live in one object in the common UI package. Each is built from solid shapes on a 24dp grid, tinted by the caller. Screens across the app reach them through `AqIcons3`. In this chat rules screen that means the save button shows `check` when the form is dirty, and the "start from current" action uses `edit`. The suffix carries no meaning, so I'm renaming the object itself to `AqIcons` rather than adding an alias. An alias would leave two names for one thing and keep the odd one alive.

The rename means every importer has to switch its import and its references in the same change. That covers this screen, the subscription banner, the studio, chats, top bar, gate approval, appearance, search, thread screens and probably others I still need to grep. A leftover reference would fail to compile, so the build is the real check. There is no runtime behaviour to test; the icon members and their shapes stay the same.